The shared static int arrays in GameUtil have names like colorTable, menuWidths and pixelBuffer, but callers such as Driver's lane picking only use them as temporary scratch space. The misleading names make the code hard to read and review. They should be renamed to reflect what they are actually used for.

In Driver.pickBestLane the code borrows GameUtil.colorTable twice. First, as scratch for computeSlotTarget, which writes a slot position into index 0. Later it reuses the same array as the pick buffer. Nothing about a colour table is involved. The other callers use it the same way: the court-number projection in GameScreen writes screen coordinates into it, and finishLine projection uses it together with menuWidths. It is just an 8-element temporary array. The name implies stored data that must not be clobbered, which hides the fact that these calls share and overwrite one buffer.

I am renaming the arrays in GameUtil to scratchA, scratchB and scratchC, and every user has to follow, including Driver. I am keeping each reference on the same slot, with colorTable becoming scratchA, rather than sorting callers onto new buffers. That way aliasing stays exactly the same, for example scratch and pick still being the same array in pickBestLane, and behaviour stays the same. Any test only needs to confirm that the lane choice is unchanged.